The album write calls in SongLikeAction use generic DAO method names, update and persist. These no longer say which entity is being written now that the DAO's methods are named per entity. The album update and insert paths should call album-specific DAO operations, with no change in behaviour.

SongLikeAction dispatches on a case index inside a query block. Case 0 copies the album entity with copyForUpdate and writes it through queue.dao.update. Cases 1, 2 and the default write the album entity through queue.dao.persist, and case 1 skips the write when the album is null. The generic names are the problem. On a DAO that handles several entity types they do not show that an album is being written, and they probably no longer match the DAO's interface once it is split into per-entity methods. I switch these call sites to updateAlbum and insertAlbum. I keep the control flow exactly as it is: the null check in case 1, the copyForUpdate call in case 0, and the Unit returns.

The DAO interface itself and any other callers of update or persist still need a look, and probably need the same rename. If something else still uses the old names, removing them would break it. A test should check that liking a song still issues one album update in case 0 and one album insert in the other cases. It should also check that case 1 with a null album writes nothing.